The leaderboard model for scorer and player statistics reuses field names taken from match data: referee, status, venue, time, homeName, score, side, homeScore, awayScore, homeOdds, awayOdds, drawOdds and team. As a result, a player's rank is stored as "side", goals as "status", a statistic's name as "time", a team name as "score", and so on. That makes the parsing service, the rank list adapter and the tests hard to read, and easy to get wrong. The item should expose names that match the JSON keys and their meaning. Parsing and display behaviour must stay exactly the same.

In SportsDataService two parsing loops fill MatchItem objects. The scorer loop reads categoryId, goals, id and rank from each entry, plus a nested "player" object that becomes a Contact. It stores them through setReferee, setStatus, setVenue, setSide and setTeam. The statistics loop tags each item with the category key through setTime. It then maps categoryId, id, average, averageTime, total, name, matches, rank, teamName and type onto setReferee, setVenue, setHomeOdds, setAwayOdds, setDrawOdds, setHomeName, setHomeScore, setSide, setScore and setAwayScore. The values are right. Only the names are misleading. For most setters the JSON key is visible a few characters away, and the setter says something different.

I want to rename the fields and accessors of MatchItem to match the keys: categoryId, goals, id, name, teamName, rank, matches, type, average, averageTime, total and player. The category key gets the name statName, because it is the statistic's name, used as the "榜" header. I am keeping the types as they are: goals stays a String, rank, matches and type stay ints, and average, averageTime and total stay doubles. The accessor set also stays the same: where only a setter exists today, such as for venue, drawOdds and homeScore, only a setter comes across. That way the rename is mechanical and nothing about storage or behaviour changes. The alternative is a separate stats class next to MatchItem. That would mean touching RankAdapter's casts and the section-title logic, which goes beyond what is needed. Renaming in place keeps one type flowing through list.getTeams().

The ordering in compareTo has to keep its meaning. It sorts by statistics type and then by rank, so it becomes type versus type, then rank versus rank. This is the same arithmetic on the same values. Parsing keeps the existing null checks on each key, so absent keys still leave default values. The scorer loop still calls getString("player") without an isNull guard. I am not changing that here.

Other code has to follow the rename. RankAdapter calls getSide, getTeam, getStatus, getHomeName, getScore, getHomeOdds, getTime and getAwayScore. These cover the row views, the section titles, the header id and the header view. The Javadoc on buildSectionTitles mentions "slug or time" and should say group name or statistic name. RankListTest builds items with the old setters and reads getHomeName, so it must move to setType, setRank, setStatName, setName and getName. Other users of MatchItem in the project still need a look, since the old names would stop compiling.

The test should pin down that behaviour is unchanged. Sections come out ordered as 得分 before 篮板, so sorting is still by type then rank. Header ids come from type. The row view shows rank, name and average ("1 a1 0.0"). The header view reads "篮板榜 球队 场均篮板", built from statName.